The collection-dates screen's view-model factory no longer compiles against the current logging-interceptor and currency use-case APIs. It should build again and keep the same logging level and currency behaviour, so the screen keeps working without any functional change.

In the factory, `bodyInterceptor` has its level set through `level(...)` calls, first HEADERS and then BODY, so BODY is the effective level. The interceptor API in use now probably exposes `level` as a Kotlin property rather than a callable function, so these calls fail to compile. I switch both to property assignment. That keeps the same order, so BODY stays the effective level. The nested class also takes `prefs` as `AppPreferences?`. The factory already reads `prefs.isApisCacheEnabled` and `prefs.cacheTime` with no null handling, so the value it passes in is non-null. I tighten the parameter to `AppPreferences` so the class needs no null checks. I still need to look at whether any other constructor caller passes null.

Alongside this, `CollectionDatesViewModel` reads `getAppCurrencyUseCase.currency`. That should become `getAppCurrency()`, which is probably the only accessor the use case offers now. The value is still read once, at construction. A test should check two things: that the built interceptor reports BODY as its level, and that the factory builds its view model without error.